The JMSMessage class is full of casts that do nothing. Property getters cast a value to the type it already has, for example casting the result of toShort() to short or toLong() to long. getPropertyNames casts the keys enumeration to Enumeration, and message-ID generation casts a byte array to byte[]. Compilers and IDEs flag each of these as an unnecessary cast, which clutters the warnings and hides the conversions that actually matter. Please clean them up without changing any behaviour.

In the typed property getters, each switch case turns the stored property object into the requested type. Most cases widen, such as short from toByte(), int from toShort() or double from toFloat(), and those casts are real conversions. In the matching-type case, though, the code casts toShort() to short, toInt() to int, toLong() to long and toDouble() to double. Those are identity casts and do nothing. The same holds for casting messageProperties.keys() to Enumeration in getPropertyNames, and for casting the result of ByteConversions.convertLongToCharBytes to byte[] when the message ID is built.

My plan is to drop only those identity casts and keep every widening cast, even where Java would widen on return anyway. Those casts document the conversion and are not reported as redundant. This only works if the conversion methods really return the primitive types their names suggest, if keys() returns an Enumeration, and if convertLongToCharBytes returns byte[]. That is probably true, because the warnings exist, but I want to check the signatures before editing. If one of them returns something else, removing the cast would either fail to compile or quietly change which overload is picked. For getPropertyNames the raw Enumeration return type stays as it is, so callers see no difference.

No other file needs to change. Behaviour should be byte-for-byte identical, so the important check is that the existing property getter tests and message-ID tests still pass. If coverage is thin, I'd add a test that round-trips each property type through its matching getter. I'd also assert that getPropertyNames returns the names that were set.